AppManagerViewModel and its sibling view models are built on types from an external SDK package whose names (jg6, hw3 and the method m) say nothing about what they do. The app should use the standard AndroidX ViewModel and MutableLiveData instead, so the code is readable and no longer tied to that SDK's internals. Screens that observe these view models, and the shared view-model registry that stores them, must keep working. The loading-state behaviour and card-state tracking of AppManagerViewModel must not change.

Right now AppManagerViewModel extends jg6 and keeps loadingState as an hw3 seeded with false. When card states are reset it puts them into usageCardStates and calls m(false). When a card reports, it calls m with whether every tracked card has left STATE_LOADING. The names are unclear, but in the sibling files the same calls map onto AndroidX: m becomes setValue, j becomes postValue, e becomes value, ad3 becomes LifecycleOwner and j24 becomes Observer. So jg6 is a ViewModel and hw3 is a MutableLiveData in all but name. I could add a thin wrapper to hide the SDK types, but that keeps the coupling and adds an indirection nobody needs. Using androidx.lifecycle directly is simpler and matches what the other view models are getting.

This can't be done file by file. DataInjectorUtils now types sharedVmMap and setSharedVm with ViewModel, and observeLoadingDialog takes LifecycleOwner and Observer. So AppManagerViewModel has to be a real ViewModel to go into that map, and any observer of loadingState has to pass AndroidX types. Callers of the other changed view models probably need the same check.

Both calls in this file were m, so I map each to setValue and not postValue. That keeps synchronous, main-thread delivery. I should still confirm that the reset and card-report paths run on the main thread, because setValue throws otherwise. Tests should check three things. loadingState starts false. A reset with an empty array leaves usageCardStates unchanged but still sets loadingState to false. loadingState becomes true only once every tracked card has left STATE_LOADING, including ids left over from earlier resets.